The article reading screen no longer builds. Its fragment imports helpers, interfaces and factories from packages that don't exist in the project, such as the context factory, the article component, the view hide/show helpers, the page-metrics interface, the activity provider and the ad-framework factory. It also uses article-state and callback types that are never imported, and the vertical brightness drag it applies to the reader has no implementation. The Java code that reads the fragment's article id, details view and tools controller as plain fields can't reach them either. The screen should compile against the project's real types and behave as before.

Right now `ArticleFragment` points at names that resolve to nothing. The affected imports are `appcore.AppContextFactory`, `ui.onboarding.ArticleComponent`/`ArticleComponentImpl`, `extensions.hide`/`show`, `metrics.IPageMetrics`, `navigation.ActivityProvider` and `services.AdvertisementFrameworkFactory`. The body also refers to `ArticlesState`, `ArticleListenerAdapter`, `BarsVisibilityCallback` and `ArticleChangeCallback`, none of which are imported. Each of these has a real counterpart in the project. The context provider lives in `app.di2`, the component interface in `app.di3` and `DaggerAppComponent` in `app.di4`. The view helpers are in `app.util.ViewHelpers`, `ContextUtils` sits in `app.util`, and the article event and provider types are in `app.ixdadex`. The page metrics the fragment holds are really the `AutoTranslationRepository`.

I'll import each real type under the name the fragment body already uses. Renaming every use across a large fragment would be a bigger, riskier edit. Aliased imports keep the body as it is and gather the mapping in one place. The cost is that a name like `IPageMetrics` now hides a different type, so each alias has to line up with the members the body calls. For `pageMetrics` I need an accessor that returns the translation repository. `AutoTranslateStateMonitor` gets a `getPageMetrics()` that returns its repository. The fragment reads the field through `AppContainer...readingComponent.pageMetrics`, and that component probably resolves to this monitor, which still needs a look. The `viewext.brightnessSlider` import already exists but nothing backs it, so I'll write it. On a vertical drag it moves the window's `screenBrightness`, treats a negative (system) value as a 0.5 starting point, and clamps between 0.01 and 1. It returns false so taps still reach the click listener.

Other places have to change as well. `IxdaDexViewModel` is created through `viewModelProvider`, so the `DaggerAppComponent` view-model map needs an entry for it, built from the configuration, service manager and analytics providers plus the app config from `ReachabilityFactory`. I'll also expose those providers and the ad-framework pair as getters, because the fragment and pager code read them from the component. Java callers touch `detailsView`, `articleToolsController`, `articleId`, `pendingScroll` and `pageMetrics` directly, so those get `@JvmField`. The `lateinit` properties are already exposed as fields and don't need it.

The main test is that the module compiles and the fragment opens an article. A test should also check that the factory returns an `IxdaDexViewModel` instead of failing on a missing key. For the brightness drag, a test should pin down that a full-height upward drag from the system default reaches 1 and that a long downward drag stops at 0.01.